The download tab fragment keeps a lazily built list of download list pages that is never shown and only serves to report the page count. The pager already creates a fresh page per position. Remove this dead state so the page count and the pages come from the same titles.

Right now DownloadTabFragment holds fragmentsLazy, which maps every title to a DownloadListFragment.newInstance. The pager adapter's getItemCount reads fragmentsLazy.value.size. createFragment ignores that list and builds its own instance from titles[position].second. The first layout therefore builds a whole set of fragments that are never attached, just to count them. The comment on the field also says the fragments are built once per tab fragment, and the adapter does not work that way. FragmentStateAdapter has to get a new fragment from createFragment, so caching instances is the wrong model here anyway.

I'll delete the lazy field with its comment and return titles.size from getItemCount. I'll also add a short note that createFragment builds a new page for each position it is asked for. The count stays the same because the lazy list was a one-to-one map of titles. HomeFeedFragment gets the same cleanup. A test should check that the pager reports one page per title and that each position gets the status key in titles order.